When a maid's phantom task takes a carrier out of a port and the return submission throws instead of returning false, the carrier is never put back into slot 0 and the task stays registered. The port should end up unchanged whether the submit fails or throws.

Today the code takes a carrier, calls submission.submit(), and returns true if that succeeds. Otherwise it puts the taken carrier back into slot 0 of carriers and calls MaidPhantomTasks.forget(task). That rollback only runs on a normal false return. If submit throws a RuntimeException or LinkageError, control goes straight to the outer catch. The catch only logs through MaidPhantomTasks.note, so the carrier is lost from the port and the task is left behind.

I plan to keep a submitted flag and put the rollback in a finally block that runs whenever the flag is false. That covers both the false return and the thrown case with one code path. The exception still reaches the outer catch and still gets logged, and the method still returns the flag. A test should stub a submission that throws and check two things: the carrier is back in slot 0, and the task has been forgotten. A second test should confirm that a successful submit leaves the carrier taken.